The external data model editor misbehaves in several places. If preview fails, the model stays locked against preview because no preview tab opens to release the lock. Saving or building the model throws when the number, the name or a field code is still empty, instead of the save check reporting it. Clearing a field's data type wipes its properties. Batch-added fields can land in the wrong rows and include skipped items. The historical-group guard looks only at the first group. Search moves focus but leaves the grid showing the old group's fields. Each of these should behave as the user expects.

The preview action takes a mutex on the model id through requireMutex. The comment says the lock is released in closedCallBack when the preview tab closes. That only holds when showForm actually runs. When preview generation fails, the code shows "预览失败" and falls out of the method with the keys still held, and no tab will ever close to release them. I plan to return right after showForm, since from that point the close callback owns the lock. Every path that falls through to the end of the method will then call MutexRequireUtil.batchReleaseForScheme with the same keys and FormConstant.FAH_EXT_DATAMODEL. I prefer that to adding a release in each branch, because any future branch that does not open the tab is covered too.

Building the model casts "number" and "name" and then calls toLowerCase and getLocaleValue directly, so a blank form throws a NullPointerException. The user never sees a readable message, and the model never reaches the save validation. I will store null when either value is missing and let the existing checks complain. The second pass over the entry rows has the same problem with dataEntry.getString("fieldnumber"). The first pass already keeps a missing code as "", so I will do the same there. That keeps the two passes consistent and lets the save check report the empty code rather than crash.

On the "datatype" property change, the default field properties are regenerated whenever the group is not SYSTEM and the form is editable. When the user clears the type, the new value converts to no byte. The code then resets the row's properties to defaults for a type that does not exist. I will add the condition ObjectConverterFactory.getByte(newValue) != null, so a cleared type leaves the row alone.

In batch add, the code creates only as many rows as listHead or listEntry holds, depending on whether the selected group starts with the HEAD key. It then fills them by iterating the full list, which still contains skipped and mismatched items. Indexes then run past the created rows, or wrong items land in them. The fill loop should walk the same list that sized the rows.

NoCanDeleteEdit reads the previous version's groups with queryLastDataModelGroupNumberByNumber, but it uses an if on hasNext, so only the first row is compared against DataModelUtils.getNumber(longNumber). Any other historical group slips through. Turning the if into a while compares every row. The early return on a match stays, so the message still shows once.

Search currently focuses the node and writes GROUP_SELECTED straight into the page cache. It skips whatever treeNodeClick does on a real click, which probably includes saving the grid into the group being left and loading the new group's fields. The cache then names one group while the grid shows another. A later save can write fields into the wrong group. I will call treeNodeClick with DefaultDataFieldGroupEnum.getEnumByNumber for the found id in all three branches, instead of copying its logic here. I still need to check that treeNodeClick tolerates being called while the tree focus is already set.

Tests should pin down these cases:
- Searching "base" after working in another group shows "amount" in row 0.
- Once an ai_event references the model, editing a historical group shows the guard message.
- Batch-added items with no code, or of the other kind, are left out.
- A failed preview leaves the model previewable.